The controller's disconnect path still calls separate stop routines for classic Bluetooth and BLE. The driver now tears down any Bluetooth session through a single entry point, so ending a BLUETOOTH_2 or BLUETOOTH_4 session must route through that single stop.

Today the teardown in BBDeviceController branches on bleDriver.getConnectionType(). It calls stopUsb for USB, stopSerial for SERIAL, stopBluetooth2 for BLUETOOTH_2 and stopBluetooth4 for BLUETOOTH_4. The listener already starts both Bluetooth kinds through one method, startBluetooth(mode, device, socket), and stopping now works the same way. I point both Bluetooth branches at stopBluetooth and pass null. I still need to check what that parameter means and confirm that null means "stop whatever Bluetooth session is running" and is not a required device or socket.

I could merge the two branches into one condition. I keep them separate so the change stays small and the chain still reads one mode per branch. The listener is also gaining an AUDIO mode with its own start and stop. Whether this chain needs a matching branch still needs a look. A test should set the connection type to BLUETOOTH_2 and then BLUETOOTH_4, run the teardown, and check that the single Bluetooth stop is called and the session really ends.